The same helpers are imported from many different packages across the codebase. ActionConsumer, addTo and applySchedulers each come from several places. This profile screen still pulls them from scattered locations. It should use the single shared homes the rest of the app is moving to, so there is one definition to maintain.

Right now this file imports ActionConsumer from screens, and addTo and applySchedulers from utils. Other modules get the same names from extensions, rxutils, rx, util, profile or consumers. The project is settling on one source for each. ActionConsumer comes from app.dorrinor, next to ViewModelDispatcher. applySchedulers comes from app.rx. For addTo I'd rather use RxKotlin's own io.reactivex.rxkotlin.addTo than keep a local copy, since other files already import subscribeBy from that package. Changing only the imports keeps the call sites as they are.

The open risk is whether the signatures match. I probably need to check that the RxKotlin addTo takes a CompositeDisposable the way the old helper did, and that app.rx.applySchedulers has the same generic shape and scheduler choice. I also need to confirm that app.dorrinor.ActionConsumer has the same contract as the screens version. A clean compile of this module is the main test. After that, a quick run of the screen's click and verification flows should show that subscriptions are still disposed and still observed on the main thread.